On the subscription detail screen, loading more articles is broken. When a later page arrives, the new articles are appended but the list does not redraw, so they never show up. When paging reaches the end, the "no data" view can be stuck in as a header above articles that are already visible. Each response should also start from clean request state, not carry over values from the previous one. The list should show every loaded page, and it should show the empty-state view only when there are truly no articles.

In the response handler, when the result contains "subArticallist", the code fills `map` with "version" and "hasMore" and appends the parsed articles. On a load-more page (`isLoadMore` already true), it only calls `loadMoreComplete()` on the recycler view. The adapter is never notified, so appended items stay invisible. Only the first page, which takes the else branch, calls `notifyDataSetChanged()`. I'll notify the adapter in the load-more branch as well.

`map` is reused across calls, and I clear it before repopulating it. Otherwise keys from an earlier response linger. I still need to check whether any other code writes to `map` and expects its values to survive this handler. In the empty-page path, the current code adds `errorViewK` as a header whenever `getHeadersCount()` is 0. That includes a page-2 response that comes back empty after articles are already on screen. It then also adds the same view as a footer if `isLoadMore` is set, so the view can be attached twice. I'll add the header only when `headerCount == 0` and `dataAllList` is empty. The footer becomes an else branch, so the two can't both happen, and an exhausted pagination shows a footer under the existing items. A test should cover three cases: a second non-empty page renders its items, an empty second page adds only a footer, and an empty first response adds only the header with `isAddNoData` set.